The exit-game dialog sets its keyboard behaviour with the bare numbers 2 and 16, so nobody reading it can tell what it does without looking up the flag values. It should state its intent plainly with the named platform constants, the same way the other dialogs will, and behave exactly as before.

Right now ExitGameDialog calls setSoftInputMode(2 or 16) on its window. Those values are SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_RESIZE from WindowManager.LayoutParams: keep the keyboard hidden when the dialog opens, and resize the window if the keyboard does show. I'm swapping in those named constants and adding the WindowManager import. The resulting int is identical, so behaviour does not change. I'm not building a shared helper for this. The call is one line, and a helper would hide something that reads clearly once the names are there.

The same magic-number cleanup is happening elsewhere. StartPermissionDialog gets the same soft-input change. SplashView compares against Build.VERSION_CODES.P instead of 28. CommonDialog uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2. There is nothing new to test. An existing check that the dialog opens with the keyboard hidden and resizes correctly should still pass unchanged.